The scripted-walk behaviour (SerialControl) and the Sprite fields it uses have names that say nothing about their purpose. The list of { direction, steps } rows is called handler. The row cursor and the step counter are spanX and spanY. The facing is depth, and the script-hold flag is pending. Readers have to decode the class comment to follow the logic. I want the fields to have names that say what they hold, with behaviour left exactly as it is, so the movement code is easier to maintain.

SerialControl.handleMove does nothing beyond the base handleMove when the sprite has no row list. On its first call it sets the hold flag, zeroes both counters and increments game.waitCount. It then loops while the step counter is zero or below. If the row index has reached the list size, it clears the list, decrements waitCount and returns. Otherwise it reads the next row: the first value becomes the facing byte and the second becomes the step count. After that it sets phase and mode 1. finishTurn decrements the step count. The logic is fine. The trouble is that handler, spanX, spanY, depth and pending are misleading. depth sounds like z-order, and spanX/spanY sound like coordinates. So I'm renaming them to path, pathRow, stepsLeft, heading and holdingScript, and updating the class comment to match.

I'm renaming the fields outright rather than adding accessors or comments, because the confusion is in the names themselves. The rename touches Sprite's fields and setters: setHandler becomes setPath, and in the same pass setLayer, setRenderer, setGroup and markDirty get clearer names too. It also touches the script commands in ScriptEngine ("sserial", "control", "backward") and the save/load code that writes and reads the facing. The save format stays unchanged because the same ints are still written and read in the same order. I still need to check the other Behavior subclasses and any remaining uses of these fields. A test should confirm that a sprite given a two-row path walks the right headings and step counts, and that waitCount returns to its starting value once the path is exhausted.